Several toast calls pass a bare 0 or 1 as the duration argument to DialogUtils.showToast and showToastWithDuration. A reader has to guess whether those numbers mean short and long. The durations should read plainly at each call site, with no change in how long any toast stays up.

In DownloadHandler, a null VersionInfo shows R.string.download_checking_error with a literal 1 as the duration. The same thing happens in LauncherHandler. ForgetPassword passes 1 to showToastWithDuration. LauncherWidgetManager, WidgetView and SubPanel pass 0 for their "no free cell" and "activity not found" toasts. Those numbers are the values of Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code works, but the intent is hidden. I could add project-level constants to DialogUtils. Using the framework constants directly is simpler, though, and it is what anyone who knows the Toast API expects to see.

In this file I'll import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. The other call sites get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, each file with its own import. Behaviour stays identical, so there is nothing new to test. A quick check that the null-info branch still shows the long checking-error toast and returns is enough.